The database unpacker has two bugs. A second unpack request for a language that is already unpacking only logs an error and then carries on writing the same file. Also, concurrent unpacks of different languages share one success flag, so one can overwrite another's result. Duplicate requests should be refused with the caller told, and each unpack should report its own outcome.

Right now unpackDatabase checks unpackingDatabases for the language and logs "Already unpacking this database, please stand by". It does not stop there. It adds the language again and starts a second ServerTask, and that task writes the same database file the first one is writing. The fix is to call callback.onFailure(false) and return right after the log. That way the caller hears about it instead of waiting on a callback that never comes, and the list entry the first task owns stays untouched.

The second bug is that unpackSucceeded is a static field on the class. With two languages unpacking at once, each task's result goes into one shared flag, and a task can report the other's outcome. I'll move the flag into the anonymous ServerTask as an instance field, since its doInBackground and completion code are the only readers. Any code that reads the static flag probably needs a look.

A test should start an unpack, request the same language again, and expect an immediate failure callback. A second test should run two languages at once and check that each reports its own result.